The printer settings save handler, and the other dialog listeners around it, use unclear names: a dialog type called f_2 and a callback method called provide(). That makes the save flow hard to read and review. The names should say what each thing is, used the same way in every dialog listener, with no change in behaviour.

SavePrinterClickListener holds an f_2 dialog and a ResultProvider callback. On a valid config it writes "printer_config" with apply(), calls callback.provide(), then dismisses the dialog. The type f_2 and the method name provide() say nothing about their roles. The same f_2 type, with its unclear e(int) button lookup, also appears in ConfirmButtonBinder, DialogShowListener, DismissClickListener and UrlConfirmClickListener. I want one clear dialog type name across all of them. Aliasing it in this one class would just leave two names for the same thing.

Here that means changing the import, the field type and the constructor parameter, and calling invoke() on the callback. ResultProvider probably needs its method renamed to match, and every implementer of it needs a look. The order of operations must stay the same: store first, so the callback already reads the new value, then notify, then dismiss. A test should check that the callback sees the updated "printer_config", that dismiss() comes last, and that an invalid form leaves the dialog open.